The settings screen refers to MinimapSettings and MatrixUtil by fully qualified package names inline in its code. Other screens and helpers across the client do the same with other types. This makes the drawing and reset code noisy and harder to scan. It should read like the rest of the codebase, using short type names, with no change in behaviour: same reset semantics, same preview placement and scaling.

In SettingsScreen, the reset branch builds a fresh settings object with a fully qualified call to dev.melrenex.core.MinimapSettings. The live preview wraps hudRenderer.renderMap between calls to dev.melrenex.fabric.screen.MatrixUtil.pushScaled and pop. The class is clearly usable by simple name elsewhere, so the long qualifiers are noise. I am doing this as part of a broader tidy-up: DrawHelper uses the same MatrixUtil pattern, PlaceEditScreen qualifies Waypoint.WaypointIcon, ActionButton spells out java.util.function.Supplier, and a few other spots have redundant casts or locals. The fix is just to use the simple names and make sure each type resolves, through an import or through being in the same package. It would also be possible to move the push/pop pair into some helper that takes a lambda, but that would be a real refactor. This pass should stay purely cosmetic.

The thing to verify is that each simple name resolves to the same class it did before. Nothing else on the screen should be named MinimapSettings or MatrixUtil differently. If there is a collision, the compiler should flag it rather than pick another type silently. The reset must still assign a new instance rather than mutate the old one, since the comment relies on that to drop stale widget lambdas. The preview's scale math and offsets stay as they are. There is no logic to test. A successful compile and an unchanged preview and reset are enough.